When the inspection form list becomes empty after having items, the old forms stay on screen next to the "No data available." message. When items come back, the message doesn't go away. The list should show only the current forms or only the empty message.

Right now the update coroutine copies activity.formItems and takes one of two branches. If the list is empty, it sets the emptyStateAdapter to a success state holding the "No data available." message and leaves formsAdapter alone. If it isn't empty, it sets formsAdapter and leaves emptyStateAdapter alone. The comment even says the forms adapter keeps its previous state. Each adapter only ever gets filled and never cleared, so switching between empty and non-empty leaves stale content in whichever adapter the branch skipped.

The fix is for each branch to set both adapters. The empty branch sets formsAdapter to a success state with an empty ArrayList, and the non-empty branch does the same for emptyStateAdapter. I prefer this to hiding one adapter's view, because these are StateAdapters driven entirely by setState, so an empty success list is the natural "nothing to show." The first load from a blank screen behaves as before.

A test should go empty → non-empty → empty and check that after each step exactly one adapter holds content. I should probably check that an empty success state renders nothing rather than some placeholder.